The tip-dialog helper in the widget package is named TipDialog2. The name says nothing about what the class is for, which is showing a tip dialog safely from any thread. It also sits right next to the library's own TipDialog, so the two are easy to confuse. The helper should have a descriptive name, and every caller, including ShopDetailActivity, should keep working.

TipDialog2 is our wrapper around the kongzue TipDialog. Its class doc says it can be called from any thread. If it is called off the UI thread, it posts the tip to the UI thread and returns null. The name "2" hides both of those facts, so it reads like a second version of the library class. I am renaming the class itself to AnyThreadTipDialog rather than adding a second, aliased name, because two names for one helper would only add confusion. The behaviour stays exactly as it is. This is a pure rename.

Every import and call site has to change, and the compiler will catch any I miss. In ShopDetailActivity only the import and the warning shown when siteId is null or empty change. The same goes for the register, reject-list, blacklist, home-page, dynamic-detail and create-group callers, and probably other places too. Some callers chain setTipTime on the result, and that result can be null off the UI thread, so those spots deserve a look. A build plus a smoke check that a tip still appears is enough to verify the rename.